The NPC overhead-chat path that builds per-slot menu entries reads fields on Client2 whose names do not say what they hold. chatNames, mutedFlags and targetIds actually hold the player right-click option labels, their priority flags and their cursor ids. These names mislead anyone tracing how the entries are built. The field names should describe their real meaning, with no change in behaviour.

For each slot from 7 down to 0, this loop in ChatLogger checks whether a Client2 string exists for the slot. It compares that string against the localized target label when the display mode is the default, and otherwise adds a 2000 boost if a per-slot boolean is set. It then picks a per-slot id, or Client2.defaultTarget if the id is -1, and passes everything to OpcodeHandlers3.queueRequest. The string and id go straight into the queued menu entry, and the boolean raises its priority. So these arrays are the player option labels, their priority flags and their cursor ids, not chat names, mute state or targets. I am renaming them on Client2 to playerOptions, playerOptionPriority and playerOptionCursors.

I am choosing a pure rename over adding wrapper accessors because the arrays are indexed directly all over the codebase. Renaming at the declaration keeps every use consistent. Client2 is also getting other clearer names at the same time, such as storage.path, draggedComponent, dragStartX/dragStartY and world.getRenderer. Every other reference to the three arrays, probably in the code that sets player options, must be updated too, or the build breaks. The slot bounds, the 2000 boost, the -1 fallback and the queueRequest arguments must stay exactly the same. A test should check that an NPC message still produces the same menu entries, with the same priorities and cursor values as before.